The magic and herbology test class ties itself to an outside job numbering scheme. Its class comment says "J53–J62", and every test method name starts with a code like j53, j56 or j58. Those codes mean nothing to someone reading a failing test report. Two tests also share the j58 prefix, which suggests an ordering that does not exist. I want the tests named only for the behaviour they check, and the class comment to describe its scope without the job range. The tests themselves should not change.

Right now MagicAndHerbologyJobsTest has a Javadoc that starts "J53–J62:" and then lists wands, witchcraft and elemental magic, the storm, and herbology, run through the launcher's player actions. Each @Test method carries a job code prefix: j53WandDrawsManaFromTheNodeItIsAimedAt, j56SpellsAreSelectedWithAltWheelAndCastWithTheCastKey, j57CumulonimbusRaisesAStormAndRestoresTheWeather, two j58 methods (scroll and awakened wand, and scroll smithed into a tool), j59 for grass seeds, j54 for the witchcraft table, j55 for the spellcraft table, j60 for hybridization, j61 for botanical analysis and j62 for the barrel. The prefixes do not follow the order of the methods in the file. The j54 and j55 tests come after j59, and the two j58 tests make the codes useless as unique keys.

The rest of each name already says what the test asserts. The prefix only points to a numbering that lives somewhere else, and anyone reading a JUnit report without that document gains nothing from it. Worse, it goes stale: if jobs get renumbered or split, the names lie. So the plan is to drop the code and lowercase the first letter of what is left. The method becomes wandDrawsManaFromTheNodeItIsAimedAt, and so on.

I considered other options. One is to keep the codes in a @DisplayName or a @Tag, but that keeps the same coupling in a different place. Another is to renumber the methods into a clean order, but that makes the meaningless order even more prominent. Plain behavioural names are the least surprising choice. The class comment keeps its description of scope and just loses the "J53–J62:" lead-in.

The bodies of the tests stay as they are. The scene(n) offsets, the Main.run commands, and the Portuguese message checks such as "Você ainda não aprendeu nenhum feitiço." are all unchanged. Each test still gets its own scene slot, so dropping the codes does not change which area of the world any test uses. The one thing to check is that no two methods end up with the same name. The two j58 methods become scrollAndAwakenedWandShootAnElementalProjectile and scrollSmithedIntoAToolInfusesItsHits, which are distinct. Other names do not collide either.

Other places may refer to these names. Build filters, CI configuration or docs could select tests by method name or by the jNN pattern. Sibling job test classes probably use the same convention too, and this renaming is likely part of a wider sweep. I still need to search the project for references to the old names and for any "J5" or "J6" mentions in comments. Reflection on test method names would be unusual, but a search settles it.

No new test is needed, since nothing about behaviour changes. The check is that the class compiles, JUnit finds the same number of tests as before under their new names, and they pass just as they did with the prefixed names.